The shared core utility file that holds `ErrorReporter` and `useSuspending` depends directly on Android's logging class. That ties these helpers to the Android runtime. Exception reporting should stay available through `ErrorReporter.logException`, including for Java callers, without this file touching Android APIs.

Right now `ErrorReporter.logException` writes the stack trace with `Log.println` under the "Dorderio" tag. The top-level `logException` in this file simply forwards to it. Because the Android `Log` call lives in this file, anything in it, even `useSuspending`, pulls in `android.util.Log`. That makes the file awkward to use in plain JVM code or tests.

I want to flip the direction. The top-level `logException` becomes the real implementation. `ErrorReporter` stays as a thin `@JvmStatic` shim so Java callers keep their entry point. This file then drops its own top-level function and the `Log` import. Inside the object, an unqualified `logException` call would resolve to the member itself and recurse forever, so the shim has to use the fully qualified `com.dorderio.core.util.logException`.

That only works if a top-level `logException(Int, Throwable)` exists elsewhere in the package and does not call back into `ErrorReporter`. Otherwise the two would loop, so that still needs a look. A test should check that `ErrorReporter.logException` returns normally, without recursing.